Some local names in the Harmony request code say the wrong thing about what they hold, which makes the parsing logic harder to follow and review. The hook that returns Harmony data takes a JSON object but calls its parameter "array". The loop over competitions calls each competition "liveMatch". The inner loop calls each match "data1". The loader helper calls its loader "handler". I want these names to match what they actually hold, so the code reads correctly. Behaviour must not change at all: same requests, same parsed output, same public method signatures.

Reading HarmonyRequestManager, the naming misleads in several places. The base getHarmonyData(JSONObject array) takes a JSONObject, and the anonymous override in loadResults simply returns it, yet the parameter is called array. In the parsing loop, each element of the outer array is a competition. It is added to compsArray, its "id" is passed to AppUtils.getLeague, and its "days" are iterated, but the variable is called liveMatch. The inner element is a single match passed to JsonUtils.parseMatchInfo and read for "time", but it is called data1. performLoader receives a JSONLoader and calls start() on it, but the parameter is called handler, which is easy to confuse with the HarmonyJsonHandler instances passed around nearby.

The fix is a pure rename. The parameter becomes object in both the base method and the loadResults override. The loop variables become competitionJson and matchJson, and performLoader's parameter becomes loader. I am not restructuring the loops, extracting methods or touching the parsing. That would mix a behaviour risk into what should be a trivially reviewable readability change. Parameter names are not part of Java method signatures, so overrides elsewhere keep compiling even if they use different names. Callers of performLoader are unaffected. Every use inside the loops must be renamed consistently, including the getString("time") call passed to setDate.

Edge cases are just the existing ones, unchanged. Competitions unknown to AppUtils are still copied into the output without parsed matches, and the index counting that includes headers stays as it is, so the comments there remain accurate. No test logic should need to change. If there is coverage of the results parsing, it should still pass unmodified and confirm the same matches, matchday ids, dates and names are produced. A build is the main check that no reference was missed.